The generated GraphQL enum for media extensions (MediaExt) refers to helpers with unclear short names for its type descriptor, list building, constructor marker, null check and string comparison. Readers cannot tell what library types are involved. It should use the Apollo enum type and the standard Kotlin runtime helpers, as its sibling enums should, so the code reads plainly and type-checks against the real library.

Right now MediaExt builds its static type field with l1.d0_2, passing the name "MediaExt" and a list made by jj.o_2.m from JPG, MDT and MP4. access$getType$cp returns that same unclear type. The Companion's synthetic constructor takes a vj.g_2 marker, and fromRawValue uses vj.l_2.e to guard rawValue and vj.l_2.a to compare it with each constant's raw value. These names probably stand for Apollo's EnumType, Kotlin's listOf, DefaultConstructorMarker and Intrinsics.checkNotNullParameter/areEqual. Nothing says so, though, and the code only compiles if those odd classes exist. I'll write the fully qualified names inline rather than adding imports. That keeps each reference unambiguous and matches how I'm treating TriggerWhen, TrackingType, RealDeviceKind, MeasurementSystem, MaintenanceDueStatus and VehicleIssueKind.

Behaviour should not change. The descriptor name and value list stay the same, and the lookup loop stays the same. Anything that calls access$getType$cp and expects the old return type still needs a look. A test should check that fromRawValue("MP4") gives MP4, that an unmatched or wrong-case string gives UNKNOWN__ as the doc comment says, and that a null argument fails the parameter check. It should also check that the type carries the name "MediaExt" and exactly JPG, MDT and MP4.